Every Robolectric test class that runs the app against the replacement API server carries its own copy of the same setup. Each one starts the server with the sample data, points the app at it, stops it afterwards, and clears saved credentials before each test. Keeping these copies in sync is tedious and easy to get wrong. I want that setup defined once and shared by HomeTest and the other server-backed test classes.

HomeTest, SignInTest, ReplyTest, ProfileTest, WalletTest and ContactsTest each declare a static ApiServer. Each has a @BeforeClass that starts it from stubs/replacement/server/sample-data.json on port 0 and sets the snapecg.api system property to its base URL. Each has an @AfterClass that stops it and a @Before that calls AppSettings.getInstance().clearCredentials(). The sign-out step matters because AppSettings is a static singleton that outlives each test's application. I'll move all of this into an abstract base class and have each test class extend it.

JUnit runs a superclass's @BeforeClass/@AfterClass and @Before methods around the subclass, so behaviour stays per class: each class still gets its own server with fresh sample data. That matters for ContactsTest, whose name-ordered tests change shared state. ProfileTest's field was package-private, not private, so the shared field should be protected. Code in subclasses that uses server should then still compile, but I'll check each class's references. Imports that become unused (File, AppSettings, the JUnit lifecycle annotations, ApiServer) should go, but only where nothing else in that file still needs them. No new test is needed. The existing suites passing unchanged is the check.